The bitmap-colour check that the store tests use only samples the centre pixel and lives inside the store test class. The new page-viewer tests need the same check, but on preview thumbnails that show two pages side by side, so they must sample the left or right half. The check should be shared by every app test and accept a horizontal position.

Right now StoreTest has a static `shows(View, int)` helper. It takes the ImageView's drawable, gives up unless it is a live, non-recycled BitmapDrawable, and reads the pixel at the centre. It then accepts the colour if each of the three 8-bit channels is within 8 of the expected value. The viewer tests over the Sample gallery need to assert which page a preview shows. In magazine mode one thumbnail can hold two pages, and the centre pixel would land on the seam. So the caller has to choose the x position, as a fraction of the bitmap width, while the y position stays at mid-height.

I'm moving the helper up into AppTest as a protected static method, since both StoreTest and ViewerTest extend it. This beats copying the helper into the viewer test. The new signature is `shows(View, float x, int rgb)`, and the pixel column is the bitmap width times x. Callers must keep x below 1.0, because x = 1 would read one column past the edge. StoreTest drops its copy and the imports it no longer needs, and passes 0.5f so its existing banner and image assertions behave exactly as before.